The server-driven UI data classes mark their JSON fields with an annotation called `qy1`, imported from a package named `unnamed`. It is unclear what that annotation is, and it is not Gson's standard marker for which fields take part in serialization. If the Gson instance that parses these payloads only honours exposed fields, then check boxes, tip snippets, type-18 image-text cards and type-5 checkbox snippets probably come back empty or partly filled. All of these classes should mark their fields with Gson's own expose annotation, so they parse the same way as the rest of the app's models.

Today `CheckBoxData` gives each server field two annotations. One is `@SerializedName` with the JSON key, such as "is_checked", "bg_color" or "click_action". The other is `@qy1`, imported from `unnamed.qy1`. I cannot tell from here what `qy1` does. What matters is that it is not `com.google.gson.annotations.Expose`. Gson's expose-based exclusion, when it is switched on, only recognises that exact annotation, so it would skip every one of these fields. That cause is my inference. Whether the parser in use really excludes unexposed fields still needs a look at where the Gson instance is built. In either case, tagging the fields with `@Expose` is correct for both configurations.

The fix is mechanical. I add an import for `com.google.gson.annotations.Expose`, drop the `unnamed.qy1` import, and put `@Expose` wherever `@qy1` stood. I will not try to work out `qy1`'s meaning or write some other custom annotation. `@SerializedName` is already Gson's, and pairing it with Gson's own `@Expose` keeps the models working with any Gson configuration.

Some fields carry neither annotation, and I am deliberately leaving them bare. In `CheckBoxData` these are `layoutConfig` and `isCheckboxAnimated`. The latter's comment says it is set once the animation has played, so it is client-side state and should not be filled from or written to JSON. The `should_animate` key stays as it is, even though its comment says the key is a guess. Changing the key is outside this task.

The same annotation is used across other models, and they all need the identical swap. These include `V2ImageTextSnippetDataType18`, `TipsSnippetDataType1` together with its nested `PillState` and `SaveTipCheckBox`, and `CheckBoxSnippetType5Data` with `TopContainerData` and `BottomContainerData`. I also need to grep for any remaining `unnamed.qy1` imports so nothing still depends on it. For tests, I want a Gson instance built with expose-only exclusion. It should parse a sample `CheckBoxData` JSON and check that `id`, `isChecked`, `titleData` and `clickActionData` are filled in, and that `isCheckboxAnimated` stays null. A similar round trip should cover a nested case: `CheckBoxSnippetType5Data` with `top_container.checkbox`, to prove that nested data classes are exposed too.